Several activities have method names that say something different from what the method does. In myBuyState, exitApp only registers the IM_message receiver, and checkLogin never checks a login: it fills the header from topInfo once getMyFindDetail has answered with code 0. The same two names are misused the same way in other screens. Anyone reading onCreate-style setup code or the comments that refer to these methods is misled about what happens, which makes the lifecycle pairing with onDestroy harder to follow. The names and the comments that refer to them should describe what actually happens, and behaviour should stay exactly as it is.

In myBuyState, the setup builds the adapter and looks up redDot. It then calls exitApp, which builds an IntentFilter for "IM_message" and registers imReceiver, and then calls setListeners. Separately, getMyFindDetail parses the reply into topInfo and calls checkLogin only when the code is "0". checkLogin then builds the ImageLoader and fills the header. Neither name fits. The first has nothing to do with leaving the app, and the second does no login check. The comments around them repeat the wrong names: the redDot ordering note, the note that only code 0 leads on, the 完成 label branch, and the dealFlag note.

My plan is to rename exitApp to registerMessageReceiver and checkLogin to showTopData. I will also update every comment that refers to them. One option is to fold the receiver registration into setListeners or to inline it, but that would change the order of calls. The redDot comment says the lookup must come before registration because onReceive dereferences it, so I keep the same call order and change only the names. registerMessageReceiver stays public, since exitApp was public. Something outside the class could still call exitApp, so I need to search the project for other callers before removing the old name.

The same confusion runs across sibling activities, so I am renaming them together. In userMyStyle, userSet, userClean and userMyMatching, checkLogin actually binds click handlers and becomes setListeners. In UserFanKuiActivity it sends the feedback and becomes submitFeedback. In MessageOrderActivity, exitApp loads a page of messages and becomes loadMessages. The receiver-registering exitApp methods everywhere become registerMessageReceiver. I need to check that no class already defines a setListeners with the same signature, and that BaseActivity does not declare exitApp or checkLogin as overridable hooks. If it does, renaming would silently cut the override.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Opening the screen should register the IM_message receiver exactly once, and onDestroy should unregister it without an IllegalArgumentException. A code-0 detail reply should populate the header, and a non-zero reply should show the server message as a toast and leave the header unpopulated.